The QR-code activation screen can crash or misbehave when the user leaves it while the code is still loading. The polling timer that waits for push registration keeps running after the view is torn down, and later messages then touch ImageView and layout references that no longer exist. When it gives up, the poller also does one more round of work after reporting failure. Starting the poll again can leave an older timer running alongside the new one. The polling should stop cleanly once the view is gone or a new poll begins, and status messages that carry no image should not clear the current one.

Right now the poll method makes a local Timer and schedules a TimerTask that counts ticks. When it reaches the limit it sends message 1 and cancels itself, but it does not leave run(). It then logs and checks MiPushClient.getRegId, so it can still request a code or set an alias after failure has been reported. Nothing outside the method keeps a reference to the timer, so onDestroyView cannot stop it. After unbinder.unbind() clears the bound fields, imgQrcode and llLoadQrcode are null, and any message the handler gets later throws. The handler also always calls setImageBitmap with msg.obj. An empty message such as sendEmptyMessage(1) carries null, so it wipes whatever image was there.

I'll keep the timer in a field, pollTimer, and cancel any existing one before I schedule a new one. That way a second poll can't leave two tasks racing. onDestroyView cancels it before unbinding. I add a return right after the failure branch cancels the timer. I'd rather cancel in the lifecycle than only guard in the handler, because a running task keeps calling getActivity() and push APIs. Still, a message already in the queue can arrive after unbind, so the handler also returns early when imgQrcode is null. That one check is enough, because all the views are bound and unbound together. Finally, setImageBitmap runs only when msg.obj is non-null, and the class comment should say so.

A test should check that no handler message touches views after onDestroyView and that calling poll again leaves only one timer active. It should also check that the failure path sends message 1 exactly once with no later work, and that an empty message keeps the existing bitmap.